The map screen leaks native resources. The Baidu MapView is never told about the activity's resume, pause or destroy events, so it keeps rendering and holding memory after the screen goes away. Also, when a reverse-geocode request comes back null or with an error, its GeoCoder is never released. Both leaks should be fixed.

MapActivity sets up binding.mapview in initBaiDuMap but never passes lifecycle events to it. The Baidu MapView needs onResume, onPause and onDestroy from its host, so it probably keeps its GL surface and native memory alive after the activity is gone. I'll override the three callbacks in MapActivity. onResume calls the view after super. onPause and onDestroy call the view before super, so the map shuts down while the activity is still valid. I still need to check whether BaseTitleActivity already overrides these in a way that would clash.

In onMapStatusChangeFinish, a new GeoCoder is made for every finished move and destroyed only in the success path. The early return on a null result, or on an error other than NO_ERROR, skips the destroy. I'll call geoCoder.destroy() before that return and change the comment to say "result callback". Making the GeoCoder a single reused field would also work, but that changes more. A test should confirm that a failed result still leaves the previous activity result and the hidden info window unchanged, and that destroy runs on both paths.